The logging calls across the app are inconsistent. The same kind of debug message is written through several MLog entry points, including d, debug, log and e. This makes it hard to tell which calls are tagged debug output and which are errors, and hard to keep logging behaviour uniform. The image-category utility that finds similar camera photos still uses the short MLog.d form. Its debug logging should move to the same descriptively named, tag-taking debug call that the rest of the codebase is being migrated to. The messages and tags should stay as they are.

In ImageCategoryUtil, findSimilarCameraPhotos logs "SimiLar,开始" and "SimiLar,结束" around the call to groupSimilarImages. The recursive scan logs each subfolder and file name it visits. The comparison loop logs the files size, path and index under SimilarFactory.getTag(), and it logs a pair of paths when their distance is not greater than 8. All of these go through MLog.d(tag, message).

Elsewhere the project is moving to explicitly named calls: logDebugWithTag for tagged debug output, logErrorWithTag for errors, and logDebug for untagged messages. Ad classes that used MLog.debug, presenters that used MLog.d and MLog.e, and a receiver that used MLog.log are all being switched. So the need here is consistency, not a behaviour fix. Every MLog.d in this file carries a tag and is plainly debug-level, so each one maps to logDebugWithTag with the same arguments. I keep the one call that uses SimilarFactory.getTag() on that tag and do not fold it into TAG, because its output should stay grouped where it is today. I will not touch message text, the distance threshold, or the rule that compares only direct children of the camera folder.

I also need to search this file for any MLog call the first pass misses, such as an e or debug variant, and convert it to the matching named call. Whether the old MLog.d is still used anywhere after the wider migration still needs a look before anyone removes it. A test would be light. The similarity grouping result should be the same as before, and debug logging should still emit the same tag and message pairs through the new entry point.